When I open the contract screen by tapping the contract step in an order's step list, it never learns which kind of order it belongs to. So it can't tell a hire order from other order types. The contract screen should receive the same order type the hosting detail screen was opened with, so it can behave correctly for each type.

Today the click handler in StepViewVerticalApt builds an intent for OrderSendContractAty and passes only "demand_id", plus the step type ("2" or "3", depending on index). The detail activities that host this adapter are started with an "order_type" extra. Other parts of the flow now branch on that value, for example reloading through requestData or using demand_hireJson_details1 when the type is "1". The contract screen probably needs the same hint, and right now it is dropped at this hop.

The adapter holds only a Context. The simplest fix is to cast it to Activity and forward getIntent().getStringExtra("order_type") unchanged. I could add a constructor parameter instead, but that would mean touching every caller. The cast assumes the adapter is always created with an Activity context. That still needs checking for each place the adapter is constructed. If the extra is absent, a null is forwarded, so the receiver must tolerate a missing value. A test should start a host with a given "order_type", tap the contract step, and assert that the started intent carries that same value.